The lambda classes return the unit value as `base.Unit.INSTANCE`, but the value they are declared to hand back is `kotlin.Unit`. StateUpdater even assigns `base.Unit.INSTANCE` to a `kotlin.Unit` variable. Every lambda should return the real `kotlin.Unit` singleton so callers get the value they expect.

Today ResetFlagLambda feeds `base.Unit.INSTANCE` into `invokeSuspend` from `invoke`, and returns it again whether or not `onValueChange` has been called with `FALSE`. The same reference shows up in StoreClearLambda, InvokeCallbackLambda, DispatchLambda, CounterIncrementAction, FlingOffsetLambda, ValueCallbackAction, ClearPrefsAction and HabitSaveAction. In StateUpdater it is assigned to a variable typed `kotlin.Unit`, which shows `kotlin.Unit` is the intended type. It is unclear what `base.Unit` refers to, so I won't keep it around or add an alias for it. The consistent fix is to name `kotlin.Unit.INSTANCE` directly in every place.

This is a mechanical swap in each class. Control flow, argument order and side effects stay exactly as they are. Further files probably carry the same reference, so I still need to search the project for any remaining `base.Unit`. A test should build the project and check that `ResetFlagLambda.invoke` returns `kotlin.Unit.INSTANCE` when the flag is true and when it is false.